Reopening the reader leaves two settings stale. The saved text size shows on the zoom slider but is not applied to the page text until the slider is moved. A night mode carried over from an earlier visit also carries into the next one. Each opening should match what the reader saved.

When the activity starts it reads the saved SEEK_BAR_PROGRESS from preferences, defaulting to 3, and only calls zoomSeekBar.setProgress. setting the slider position does not reach the WebView's text zoom unless the slider's listener applies it. I'd rather not rely on that, so I'll set the zoom directly with webView.getSettings().setTextZoom(MIN_VALUE + progressValue * STEP). That is the same mapping the slider should use, so it stays consistent. The reset block near the top already clears AutoScroll.diacriticsRemoved, nightIconOn and nightIcon. It never resets the static nightMode, so a value from a previous instance survives. Tests have been resetting it by hand. I'll reset it next to the other flags.

The settings test can then drop its manual nightMode reset. A test should save progress 0, reopen the reader, and check the text zoom is 80.